Tests reach for several small helper classes, CloudAccounts, Skins and Band among them, next to AppRig, so a test author has to remember which helper holds which call. Account registration, skin resets and watch setup should come from the single test rig every screen test already uses.

SleepApiTest registers a second user with CloudAccounts.register("ann@example.com") and then builds a DaySportData night for that id. Sibling tests do the same through CloudAccounts, ThemeManagerTest resets through Skins, and WatchICEActivityTest drives Band. The split means each test imports a different helper for what is really shared rig setup. Folding registration into AppRig keeps one entry point. I keep the call shape the same, a static register(email) returning the int id, so the only changes here are the import and the call site. The rest of this test should need no change.

Elsewhere AppRig's until and tapPicker are being renamed, and Band's calls are being moved into AppRig as well, so every caller of the removed helpers has to move together or the test source set will not compile. The existing comparison test already pins the behaviour. It should still see the other user's night once registration goes through AppRig.